The bugreport consent content provider still depends on one-off helpers: its own logger wrapper, a custom executor type, a home-made component locator and a local timeout constant. The rest of the bugreport code is moving to the shared project libraries, and its component and consent store now hand out a standard Guava listening executor. That leaves the provider out of step and probably no longer compiling against them. I want the provider on the same logging, dependency lookup, executor and timeout conventions, with the consent-update behaviour unchanged, so it can be tested end to end against a real data store.

Today the provider logs through `Logger2`, using `atLevel()` and `withLocation(...)`. It fetches its dependencies lazily, under `lock`, with `ComponentLocator.getEntryPoint`. It keeps a `CustomConfigExecutor` and waits on the submitted `BugreportConsentUpdateCallable` for `Timeouts.TIMEOUT_MILLIS`. Each early exit in `update` logs a warning-style message: a null context, a URI that doesn't match `CONSENT_CODE`, the sensitivity flag being off, and missing `consent` values. So does the execution, interruption or timeout failure around the executor `get`.

The immediate driver is that `BugreportComponent.getExecutor()` now returns a `ListeningExecutorService`. `BugreportLogLevelProvider` and `BugreportConsentDataStore` take that type too, and the data store now writes through a `ProtoDataStore<UpdateConsentRequest>`. The `executor` field in the provider has to become a `ListeningExecutorService`, or the assignment from the component won't type-check. Once I'm in here, leaving the other bespoke helpers in place makes little sense. The sibling classes already log with `GoogleLogger.forInjectedClassName`, so I'll use the same form. The component lookup goes through Hilt's `EntryPointAccessors.fromApplication` on the application context, which is what the Hilt-generated component in the new test expects.

For logging I keep the explicit class name and the injected log sites: the same method name and the same line numbers (143, 147, 151, 161, 170). This leaves log output identifying the same places. `atLevel()` doesn't say what severity it means, while every one of these sites is a rejected or failed request. So `atWarning()` is the honest level, and it should be applied uniformly, including the failure path that attaches `withCause(e)`. I considered adding a thin adapter so `Logger2` could stay, but that just keeps a second logging surface alive for one class.

The timeout moves to the shared `Timeouts.DEFAULT_FUTURE_TIMEOUT_MILLIS` in the common concurrent package rather than a local constant. I should still look at whether its value matches the old `TIMEOUT_MILLIS`, since a shorter wait could turn slow data-store writes into caught `TimeoutException`s. The catch clause stays the same: `ExecutionException`, `InterruptedException` and `TimeoutException` are all still what `Future.get` with a timeout can throw. The synchronized one-time initialization also stays as it is. The lookup is still deferred until after the cheap guard checks, so a request rejected for a bad URI or an off flag never touches the component.

Other things must move in step. That means the component interface, the log-level provider's constructor and field, and the consent data store's constructor. The data store's update call becomes `store.update(stored -> request, executor)` instead of the old registration task. I also need to check the remaining callers of `getExecutor()` and any module that binds `CustomConfigExecutor`, because those bindings probably need to provide a `ListeningExecutorService` now.

The test should drive the provider through a `ContentResolver` on its authority, with a Robolectric-built provider and a real `ProtoDataStore` backed by a file. It should pin down several things. A query returns null. With `SensitivityFlags` off, an update with `consent` set returns 1 but leaves the stored value at `UpdateConsentRequest.defaultInstance`. With the flag on, the same update should land in the store, and the test probably checks the persisted request after that. It should reset the flag to off after each test so the global supplier doesn't leak between cases.